Several local names in the app are copy-paste leftovers or misspellings. MolanaFragment's text view is called debachaTextView, and similar mismatches exist in other fragments and the download service. Readers are misled about what each variable holds. Rename them to match their actual content, with no change in behaviour.

In MolanaFragment.onCreateView, the TextView looked up by R.id.molanaText is stored in a local called debachaTextView. The name was probably carried over from a debacha fragment. The view gets a text size of the stored font size minus 2 sp and the surah intro for ID. The code works, but the name suggests the wrong screen. MuqadmaFragment has the same leftover, so I rename the local there to match its own view. I also fix fileAdress in SurahDownloadService and the misleading bookmarksListAdapter in NotesListFragment.

These are purely local renames. The logic, the lookup id, the size arithmetic and the intro query stay the same. Ayat's setter is a different case. I can rename the setter, but the arabicext field itself has to keep its name, because it is a key in the settings JSON that SharedData saves. I record that in a comment and leave the field alone. No test changes. A build and a quick look that the intro still shows at the same size are enough.